When reading or writing the creative paper list file fails partway through, the stream is left open. A failed read or write of that list should still release the file handle, so that failures do not leak streams over repeated use.

Right now the loader opens a FileInputStream on creativePaperFile and reads it in 1024-byte chunks into a ByteArrayOutputStream. It calls inputStream.close() only after the loop ends normally, so an IOException from read() skips the close. The save path has the same gap. It builds a FileOutputStream on sequenceFile, then writes, flushes and closes. If write or flush throws, close never runs. The existing catches for FileNotFoundException and IOException only print the stack trace, and the comment says the selected files are still deleted afterwards, so a leaked handle easily goes unnoticed.

I'll wrap the read loop and the write/flush in try/finally so close always runs, and keep the existing catch blocks and their print-only behavior unchanged. I'm not using try-with-resources because I'm not sure the project's language level allows it. With try/finally I only need to move the close call. One edge case: if close itself throws inside finally, it can hide the original exception. The same catches still handle it, which is fine here. A test should inject a stream that throws on read or write and check that close was still called.